SubscribeConsumerInfo still exposes its subscription parameters under the vague field name `params`, which reads poorly next to the descriptive names now used across the subscribe code. The field should read as `subscriptionParams` so callers and SubscribeInfo stay consistent and easier to follow.

In SubscribeInfo, findPrimaryConsumer walks consumerInfos and returns the first consumer whose parameters have fallbackEnabled set. The method that picks the largest resolution reads each consumer's parameters and compares width * height with a strict greater-than. Both reach the parameters through info.params. Once the field on SubscribeConsumerInfo is renamed to subscriptionParams, these two reads have to follow. Otherwise the class no longer compiles. CompositeStreamSubscribeManager already assigns subscribeConsumerInfo.subscriptionParams, so the name is fixed.

This is a pure rename. The fallbackEnabled check and the tie-breaking stay exactly as they are, so a tie still keeps the earliest consumer, and the result stays null when no product is above zero. I still need to search the project for any other reader of the old field name. Existing tests should pass unchanged. One useful check is that findPrimaryConsumer still returns the consumer marked for fallback, and that the resolution pick still prefers the first consumer on a tie.